Several view-binding classes in the videomeetings UI, including the one for the webinar chat buddy-chooser title bar, are not written the way ordinary binding code is. They get layout and view ids from `AppResources` instead of the module's `R` class. They find each child through `R4.a_2.v(id, rootView)`, a helper whose purpose is unclear from its name. These classes should use the standard AndroidX view-binding child lookup and the module's own resource ids. That makes them readable and consistent, and easy to maintain next to generated bindings. Behaviour must stay the same: same views, same lookup order, same missing-view failure.

Today this binding inflates `zm_webinar_chat_buddychoose` from `AppResources.layout` with attach set to false, and adds the root to the parent only when `attachToParent` is true. Its bind step runs five lookups inside the `missingId` block, always in the same order: `btnBack`, `panelTitleBar`, `txtTitle`, `viewRight`, then `webinarChatBuddyListView`. Each lookup goes through `R4.a_2.v(id, rootView)`, and the first null result breaks out with `id` naming that view. The class already implements `ViewBinding`, so here only the resource source and the lookup call need to move. Sibling classes such as `VirtualBackgroundLifecycleBinding` and `ManageAccountBinding` still implement `Y1.a_2`, so they also need to switch their interface to `ViewBinding`.

I am replacing `R4.a_2.v` with `ViewBindings.findChildViewById(rootView, id)`. That is the helper AndroidX view-binding code normally calls, and it returns null for an absent child, which the existing null checks already handle. The argument order is reversed (root first, then id), so each call site needs care. I could wrap the new call behind the old signature, but that keeps the unclear indirection alive for no gain. Calling the library directly makes these classes match generated bindings. Every `AppResources.id`/`AppResources.layout` reference becomes `R.id`/`R.layout` from `us.zoom.videomeetings.R`. I still need to check that `R` exposes every id used here and the layout name.

Some details must survive the swap. The lookup order decides which id the failure reports when several views are missing, so I keep the order exactly as it is. `rightView` stays a plain `View`, so any view type under `viewRight` is still accepted. `buddyListStub` is still cast to `ViewStub`. A stub leaves the hierarchy once inflated, so bind still expects an un-inflated stub. I also need to check whether `findChildViewById` searches the same scope as the old helper. It looks through the root's children and their descendants, and probably does not match the root itself. If `R4.a_2.v` behaved differently, a view could be found before but missed now, or the other way round.

The other binding classes get the same treatment, and so do any remaining callers of `R4.a_2.v` and `Y1.a_2`. A test should inflate each layout and bind it, then assert every field is non-null and the stub is found before inflation. It should also remove a required view and check that the failure names the first missing id in lookup order.